The categories model still imports `moveToTopOfList` from the old `app.common.util.kotlin.extensions` package. It also calls the deprecated `toLowerCase(Locale)`. The helper extensions are being consolidated under `app.util`, so this file has to follow them. It also needs the non-deprecated lowercase API so it compiles cleanly without deprecation warnings. The category ordering must not change.

`CategoriesModel` copies the result into a mutable list and finds the first category whose name, lowercased with the default locale, starts with "shop all". It moves that category to index 0 through `moveToTopOfList`. It then finds the first "just arrived" category and moves it to index 1 if the first move reported a change, otherwise to index 0. The ordering logic is fine. What needs fixing is that the helper's package is moving to `app.util`, so the old import would break, and that `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`.

I'll only repoint the import and swap in `lowercase(Locale.getDefault())` for both lookups. That keeps the default-locale behaviour instead of moving to `Locale.ROOT` the way the order-status mapper does for its uppercase. Changing the locale here would be a separate behaviour decision. I still need to confirm that `moveToTopOfList` in `app.util` has the same signature and Boolean return. A test should pin down the shop-all/just-arrived ordering, including the case where only one of the two is present.